The paging list code talks to the Groupie list library through cryptic aliases like g_2, f_2 and single-letter methods (f, r, u, t), which makes it hard to read and maintain. The loading row should use the library's real Item and GroupieViewHolder API with its named overrides, and should behave exactly as it does now.

LoadingItem extends g_2<f_2> with a 0L id. It has an empty f(viewHolder), r() returning R.layout.list_item_loading, u() returning false and t(other) matching any LoadingItem. These names are unclear. From the rest of the paging package I can map them: g_2 is Item, f_2 is GroupieViewHolder, f is bind, r is getLayout, u is isClickable and t is isSameAs. ErrorItem, RetryClickListener, SafeClickListener and PaginationAdapter move to the same com.xwray.groupie types in this same pass. A partial rename would not compile, because LoadingItem has to override the same base class the adapter's sections use.

The library's bind also takes a position argument, so the override gets that extra Int parameter and still does nothing with it. I keep behaviour the same: same layout, not clickable (unlike ErrorItem), and isSameAs true for any other LoadingItem, so the adapter's state section still treats the loading row as one stable item across updates. A test should check that LoadingItem reports list_item_loading, is not clickable, matches another LoadingItem but not an ErrorItem, and that RetryClickListener ignores clicks on it.